The tab view's label and icon use the generic view IDs `text` and `image`. These names are vague and easy to confuse with other views. The IDs should be renamed to descriptive names, and the code should keep setting the title, text size, color, typeface and icon exactly as it does now.

`TabView` binds its layout through a generated binding. In `setTabData` it writes the title, text size, color state list and typeface to `binding.text` and passes the chosen drawable to `binding.image`. Those properties come from the layout's view IDs, so the names are set by the XML. The plan is to rename the IDs to `textView` and `iconView` and then update every binding access in this class. Keeping the old IDs and wrapping them in Kotlin aliases would leave the vague names in the layout, so that option is out. The behaviour stays the same, including the `textSize > 0f` and `normalColor != 0` guards and the typeface mapping.

The layout XML itself has to change, and I still need to check other users of these IDs: other classes using the same binding, styles, tests and any `findViewById` lookups. A simple test should inflate `TabView`, call `setTabData`, and check that the title and icon appear on the renamed views.